The splash screen's message handling and preference access are hard to read. The handler's codes have misspelled names, and the code for opening the main screen is called "close app", which is the opposite of what it does. Both failure paths of the update check send a bare 2 instead of using the named code. Preference files across the app are opened with a bare mode number, so a comment is needed to say what it means. I want names that say what each code does and no magic numbers, with behaviour left exactly as it is today.

In LoadingAct the handler switches on msg.arg1 against three private constants. LOCLATTON_CONTRY is 1 and handles the location result. GET_UPDATE_MAG is 2 and calls startHome(). CLOSE_APP is 3 and starts MainActivity and then finishes the splash activity. startHome() posts a CLOSE_APP message delayed by 3000 ms. So the constant named for closing the app really opens the main screen. That is misleading to anyone tracing the flow. The other two names are simple misspellings. Both error paths of the version check set msg.arg1=2 as a literal, so a reader has to look back at the constant block to learn that this means "update step done".

I am renaming the three constants to LOCATION_CONTRY, GET_UPDATE_MSG and OPEN_MAIN, and keeping their values at 1, 2 and 3. I am pointing the two literal assignments at GET_UPDATE_MSG and updating startHome() and the handler comparisons to match. I keep "CONTRY" in the location constant because the stored preference key is "contry". Changing that key's spelling would strand values already saved on devices. Keeping the constant aligned with the key probably avoids confusion. A string-based or enum dispatch would also work, but it would change more than a naming fix needs to.

The same readability problem shows up in every getSharedPreferences call. They pass 0, and in LoadingAct and UrunApp a comment explains that 0 is the private mode. Using MODE_PRIVATE says that directly, so the explanatory part of the comment can go. The part about which values live in the "setting" file stays. MODE_PRIVATE is 0, so the files open exactly as before. The same change belongs in UrunApp, for the userdata, jsonmenu, jsoncity and shareindex files, and in MainActivity's read of "contry" from "setting". Keeping them consistent matters, because these files are shared between those classes.

The existing comments still describe the codes numerically: the error-path note about arg1 = 2, and the doc block listing 1, 2 and 3. Those numbers stay correct because the values do not change. Any other code that builds messages for this handler would still need a look to confirm it uses the same numbers. A test should confirm that sending arg1 of 1, 2 and 3 produces the same outcomes as before. It should also check that a failed update check still reaches the main screen after the delay, and that "contry" written in LoadingAct is still read by MainActivity.